GraphQL request variables are serialized through several inconsistent `DecoderUtils` accessors. Some call sites use `getPlainGson()`, others use `plainFormat` or `secondsFormat`. Callers should use one consistent, Kotlin-style way of reaching the shared plain and seconds Gson instances, so the variables code reads the same everywhere.

In this file, `previewSubscription` and `confirmSubscription` build their GQLPostBody variables with `DecoderUtils.getPlainGson().toJson(...)`. One serializes the `MutualFundSubscriptionInput`. The other serializes a map of `previewId` and `isScheduled`. Other API classes reach the same serializers under the names `plainFormat` and `secondsFormat`. I am settling on property-style names, `plainGson` and `secondsGson`, inside `DecoderUtils`. Every caller then changes from the getter call or the old `*Format` names to those properties. I could keep the Java-style getter, but then the naming across call sites would stay split, which is the problem I am fixing.

Only the accessor changes in this file. The Gson instance is probably the same one, so the JSON produced for the subscription input and the confirm map should stay byte-for-byte the same. That is the point to check. A test should serialize a `MutualFundSubscriptionInput` and the confirm map through `plainGson` and compare the output with the previous JSON. The `DecoderUtils` declaration itself still needs a look, along with any remaining callers of the old names elsewhere in the project.